The map scene and its scripts need byte helpers that the base game view does not yet offer. They must split UTF-8 lines from bytes already in memory, not only from a named resource. They must pick one entry out of a pack that is already loaded, convert record bytes to ints and back, read big-endian numbers, and decode two-byte script text. Separately, loading a pack chunk today hands back its length prefix, so every caller has to skip two bytes. Chunks should come back as their payload alone.

Right now loadTextLines always reads a resource by name and splits the UTF-8 text into lines in one step. loadChunk loads a pack file, walks past index entries using each entry's two-byte big-endian length, and copies the chosen entry including its two length bytes. Its own comment says the tables therefore start at byte 2. Neither helper can work on a byte array the caller already holds. The map scene code also calls bytesToInts on a record's bytes, and GameView has no such method yet.

I will separate the parsing from the file access. splitStrings takes bytes and keeps the current line-splitting logic, including the catch that returns null. loadTextLines then becomes a call to loadFile followed by splitStrings. readEntry takes an in-memory pack and an index and does the same walk as before, but it copies only the payload that starts at pos + 2. loadChunk becomes loadFile followed by readEntry. Dropping the prefix changes what loadChunk returns. Any caller that still sets readPos to 2, or otherwise skips the length, would now skip two real bytes, so every loadChunk caller needs a look. I could keep the prefix for compatibility, but then readEntry would disagree with loadChunk, and the "start at byte 2" rule would carry on as a trap for new code.

The other additions are small, stateless conversions that the scene and script code keep needing. bytesToInts reads four bytes at a time, big-endian, into an int array, and intsToBytes is its exact inverse. bytesToLong folds any number of bytes, big-endian and unsigned, into a long. readText reads a given number of two-byte big-endian chars starting at an offset. None of these touch readPos, unlike the existing readers and writers below them. That keeps them usable on data whose cursor is being used for something else.

There are edge cases to keep in mind. readEntry does no bounds checking, so an index past the last entry or a truncated pack throws an array index exception, just as the old loadChunk did. A zero-length entry gives an empty array. bytesToInts uses integer division, so one to three trailing bytes are silently dropped. bytesToLong only holds up to eight bytes before the high bytes shift out. readText trusts the caller's offset and count. splitStrings still returns null on any exception, so callers that already check loadTextLines for null keep working.

Tests should pin several things down. loadChunk and readEntry must return only the payload: for a pack with entries of lengths 3, 0 and 2, index 0 gives 3 bytes, index 1 gives an empty array, and index 2 gives the last 2 bytes. Running intsToBytes and then bytesToInts must return the original values, including negative ones and Integer.MIN_VALUE. bytesToLong of {0x01, 0xFF} should be 511. readText over 0x00 0x41 0x00 0x42 should give "AB". splitStrings on bytes should match loadTextLines on the same resource.